The default branch of GridScreenContent still calls FolderPickerUtils.FolderPagingList. Other renderers are moving to the media grid composables, so that branch should draw the media grid too. That keeps the paged grid screen matching the rest and working against the current FolderPickerUtils API.

GridScreenContent re-invokes one paged screen with its stored arguments. Case 0 calls ComposeScreens.renderPagedList, and every other case calls FolderPickerUtils.FolderPagingList with screenState, gridState, selectedIds, itemContent, onItemClick, the composer and updatedFlags. The sibling renderers now call MediaGridItem, FolderList and ContentScreen, each handed composer.composer instead of the composer itself. This branch should follow the same convention, so I point it at FolderPickerUtils.MediaGrid. MediaGrid probably takes the paged items rather than the whole grid state, so I pass gridState.items and composer.composer. Unlike the item-level calls, it takes no trailing defaults mask.

Case 0 stays as it is. The class doc comment has to name MediaGrid instead of FolderPagingList. I still need to confirm MediaGrid's parameter types, since itemContent and onItemClick go in uncast. A test should check that a non-zero caseIndex renders MediaGrid with the stored selection and click handler.